The live-broadcast job test takes a shortcut. It logs Alice in directly, builds a bare placeholder Activity and calls the start-live helper on it. Because of that, it never covers the path a real user takes: being logged out, tapping the launcher's second entry labelled "live", being sent to log in by phone number and password, and then landing in the broadcast screen. Rework the job so it starts logged out and goes through that launcher entry and the login screens. This way a break anywhere in that path shows up as a failure.

Today the test seeds Alice and Carol and calls `login(alice)` from LiveJobs. It then builds a plain `Activity` through Robolectric and hands it to `AppHelper.toStartLive`. The next started activity is assumed to be `LivePushActivity`, and the rest of the job (camera, chat, silence, close) runs from there. The user is logged in before anything is on screen, and the entry point is not a real component. So the manifest's launcher alias for live is never exercised, nor the logged-out redirect or the phone login flow.

The need is end-to-end coverage of that entry. The test should begin from a cleared account, using `AccountManager.getInstance().clearAccount()`, instead of the shortcut login. The `login` static import and the `AppHelper` import then go away.

I do not want to hardcode the class name of the launcher entry. I will resolve it the way the launcher does. I query the package manager for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities in the app's package and pick the one whose label matches `R.string.tab_union_feed_live`. Filtering by label matches what the user sees, and it keeps the test independent of which alias or activity class backs that entry. The `live.name` I get back is loaded with `Class.forName` and built with the launcher intent aimed at it.

From there I follow results rather than plain starts, since login is a for-result chain. The entry should start `LoginActivity` for a result, and I assert that component. In `LoginActivity` I click `login_phone`, which should start `MobileLoginActivity` for a result. I fill `et_phone` with Alice's phone and `et_pwd` with "123456", which is probably the password the seeded users get on the local server. That is worth a quick check. Then I click `btn_login`. The login goes through the local server, so I `await` until the phone screen is finishing and `AccountManager` reports logged in. Then I forward results by hand. The phone screen's result code and intent go to `login` through `receiveResult`, and login must finish. Login's result then goes to the entry, which must finish and must have started `LivePushActivity`. I assert that class name explicitly instead of assuming it.

There are a few edge cases. The `newTap()` placement matters: one before building the entry and another before delivering the final result to it, so each user-driven transition counts as a tap. If the launcher query finds no activity with the live label, `findFirst().get()` throws, and that is an acceptable loud failure. The result codes are read straight from the shadows, but a cancelled login would not reach the entry, since the `await` needs `AccountManager` to report logged in. That is the behaviour I want surfaced.

What the test should pin down: a logged-out user opening the live launcher entry is routed to `LoginActivity`, not straight to broadcasting. Phone login succeeds and closes both login screens. The entry then finishes and opens `LivePushActivity`. After that, the rest of the existing broadcast, chat, silence and close checks run unchanged. The Javadoc gets updated to describe Alice starting logged out from the launcher's live entry.